Several test suites each carry their own way of picking a gallery photo through the source dialog and of finding the dialog an activity has open. The registration suite, the chat suites and the footprint suites have drifted apart. The chat version fakes the crop screen's result instead of running it, and the registration version expects the gallery request to be the first activity started for a result. I want one shared behaviour that every suite uses. It should run the real crop screen and still work on screens that start other activities before the gallery.

Today RegisterTest has a public static pickPhoto. It mounts external storage and clicks item 1 of the latest alert dialog. It then writes a 64×48 JPEG to a temp file and registers a RoboCursor on the screen's content resolver for a content URI pointing at that file. It asserts that the next activity started for a result is ACTION_GET_CONTENT and hands back the picked URI. Finally it builds a real CropImageActivity from the next intent, clicks cropimage_function_btn, and feeds the crop screen's own result code and intent back. ChatCase has a different pickPhoto. It registers a Gallery ContentProvider under MediaStore.AUTHORITY, skips started activities until it meets ACTION_GET_CONTENT, and answers the crop request with a hand-made "bitmap" extra instead of running the crop screen. ChatCase and FootprintCase also each keep a dialogOf. FootprintCase's version returns the first shown dialog owned by the activity that is still showing.

I will move the registration version into AppCase as a protected static method, so every suite that extends AppCase gets it. I prefer it over the chat one because it runs the real crop screen and needs no content provider class. But I will replace its assertEquals on the first intent with the chat version's loop. On the main tabs another activity may be started for a result before the gallery intent, and a strict first-intent check would fail there. The loop keeps pulling intents until one has ACTION_GET_CONTENT. If no such intent ever comes, it ends when getNextStartedActivityForResult runs out, so a broken flow still fails instead of passing silently. dialogOf moves to AppCase as well, documented as the newest dialog the activity shows, since other tabs may show dialogs meanwhile.

Alongside this, RegisterTest drops its copy along with the imports only it used: Uri, Environment, MediaStore, the AWT and ImageIO classes, RoboCursor, ShadowActivity, ShadowAlertDialog, ShadowEnvironment and CropImageActivity. ChatCase loses its pickPhoto, the Gallery provider and its dialogOf. FootprintCase loses its dialogOf and the imports tied to it. AppCase gains the needed imports, including Store. Callers that reached the helper as RegisterTest.pickPhoto from outside RegisterTest still need a look. They will only compile if they are AppCase subclasses or sit in AppCase's package. The narrowing from throws Exception to IOException should not upset the chat callers.

The tests should show that the registration avatar flow still completes, and that the chat photo flows now pass through the real crop screen and still send the picture. Any footprint or chat test that depends on dialogOf should still find the right dialog while other tabs have dialogs open.